On the Tools screen, if every kiosk row is deleted and a new kiosk is then added, the new kiosk shows as selected, but Reload does not treat it as the selected kiosk. Reload should use the kiosk that is displayed as selected.

In ToolsFragment, when a kiosk is added to an empty list, the code marks the new item with q.selected = true and inserts it at position 0. It does not update mIndexItemSelected, which it only increments when the list is non-empty and something is already selected. After every row is deleted, that index is probably left at -1 or at some stale value. The row is then drawn as selected, but whatever reads mIndexItemSelected, such as Reload, sees no selection or the wrong one. The fix is to set mIndexItemSelected to 0 in the empty-list branch, because the new item always goes to position 0.

This is preferable to deriving the selection from the items' flags, since the index is the existing source of truth and the non-empty branch already keeps it current. The test deletes the only row, adds "again" pointing at the content server, taps Reload, and expects SplashActivity to start next. That confirms the new kiosk is the one Reload takes.